The color picker button still opens a dialog from a separate, unclear package and sets a bare public listener field on it. It should open our own palette dialog, with the current color first. Tapping a swatch should pass that color through the existing pick callback and close the dialog.

Today onClick builds a new dialog on every tap, seeded with the current color, and assigns an ExportCallback3(this, 7) straight to that dialog's public listener field. The dialog in this package works differently. It exposes setOnColorChangedListener, which takes an OnColorChangedListener whose onColorChanged receives the tapped swatch view and its color. So the existing ColorPickListener can't be handed over as is. I want to keep the ExportCallback3 instance, since whatever it does with the button and the code 7 should stay as it is. I'll wrap it in an anonymous OnColorChangedListener that forwards to pick.onColorPicked. The import of the outside dialog goes, and the same-package class takes its place.

One detail matters here. The swatch view passed to onColorChanged is not what the pick callback is used to getting. I pass ColorPickerButton.this as the source instead. The dialog itself takes care of dismissal after a tap, and of putting the initial color first without repeating it from the palette. A test should check three things: tapping a swatch sends exactly that swatch's color to the pick callback with the button as source, the dialog closes, and the current color is the first swatch.